The encoding and level-selection code in EarthQuadGrid uses throwaway names like `tmp` and `tmpLevel` for values that carry real meaning. One is the weight of a single quadrant digit at the current level, and the other is the computed grid level. These names make the bit-packing arithmetic harder to follow and review, even though the comments nearby explain the layout carefully. Please give these locals names that say what they hold. Behaviour must stay exactly the same, including return values, prefix properties and edge-case handling.

In the encoding loop, `tmp` is set to 1L shifted left by twice (MAX_LEVELS - level). That is the value of one quadrant digit at the current depth. Level 0 lands in bits 34-35 and deeper levels land lower. Each branch then adds 1, 2 or 3 times `tmp` to positionCode for regions 1, 2 and 3, and adds nothing for region 0. Calling it `regionUnit` makes "3 * regionUnit" read as "region 3 at this level", which matches the comment about point (10, 10) giving 3 << 34. In the level function, `tmpLevel` holds the truncated log2(DIMEN / dimen) - 1 before it is capped at MAX_LEVELS. Since it is simply the level being returned, `level` is the honest name. That local sits in its own method, so it should not clash with the `level` used in the encoding method, but I still need to check the parameter list there.

I am only renaming locals. I am not changing the shift, the multiplication form or the cap. Rewriting `k * tmp` as `k << shift` is tempting, but it would change how the code reads, not just what things are called, and that goes beyond this task. The edge cases stay as they are. A point on a midline still goes left or top, NaN still returns -1, a dimen of 360 or more still gives a negative level, and a dimen of 0 still hits Integer.MAX_VALUE and gets capped.

Since these are private locals, nothing outside the methods should need to change. A quick search is still worthwhile in case a comment mentions `tmp`. The existing tests should pass unchanged. A pinning test would check that (10, 10) at level 0 encodes as 3 << 34, that a shallower code is a prefix of deeper ones, and that the level comes out as 7 for dimen 1 and is capped at the top.